The calling screen's ringback tone player is not handled carefully. The media player is never released when the screen is torn down. The tone is stopped from the RTC callback thread, not the main thread. If preparing the tone fails, the code still tries to start it. This leaks resources, risks races, and can crash. The tone player should be released on teardown, stopped from the main thread, and never started after a failed prepare.

In the teardown path I cancel the timers, release the RTC engine and call stopPlayback(). The `player` itself is never released, so the underlying MediaPlayer stays alive after the activity goes away. I'll call player.release() right after stopPlayback() and null the field. onChannelJoined arrives on the RTC engine's callback thread and calls stopPlayback() directly there, while the UI work is already posted via runOnUiThread. Playback starts and stops elsewhere on the main thread, so I'll move stopPlayback() into the same posted block before onJoinSuccess(uid). That way every touch of the player happens on one thread. I'll update the comment to say so.

In the tone-starting method, an exception from prepare() is only printed, and execution falls through to player.start(). On a player that is not prepared, that probably throws an IllegalStateException. I'll return from the catch instead. There is an edge case to check: if `player` can already be null by the time onDestroy runs, or if a posted stopPlayback() runs after the activity is destroyed, then release() and stopPlayback() need null handling. That still needs a look. A test should check three things: the player is released on destroy, stopPlayback is called on the main thread after joining, and a failed prepare never reaches start().